Several adapters and listeners look up views with raw numeric resource IDs instead of named R.id constants. These break silently whenever the generated IDs shift, and they are hard to read. All such lookups should use symbolic resource names so layouts can change safely.

In the sound pad settings listener, the loop toggle button is fetched from the header view returned by MainActivity.access$1800 with findViewById(2131558449). That literal only works while the generated ID table stays the same. Any layout or resource edit can renumber it, and then the lookup returns the wrong view or null, which crashes on the following setBackgroundColor. The sibling adapters have the same kind of literals: 16908308 and 16908309 for the framework text1 and text2, and 2131558428 through 2131558442 for the app's icon, buttons, checkbox, value, seekbar and tuning controls. So I am converting all of them together, not one at a time.

For this listener I use R.id.button. I need to check that the header layout really declares that id for the loop button, since a wrong guess still compiles. Framework ids map to android.R.id, app ids to R.id. A test should open the pad settings dialog and confirm the loop button is found and shows the current sample mode.